The Cross-references action in the verse selection bar opens nothing, so users cannot see the bundled cross-references of a selected verse. It should open a sheet listing them, paged, with Retry on a failed read, and tapping one should jump the reader to the related verse.

In SelectionActionsContent, the last three items are StudyScreenContent instances. Each gets a state and an int variant: crossReferencesState with 2, memorizeState with 3 and studyState with 4. The int probably picks the item's label and icon. If so, the button in slot 2 sets the cross-references state while showing something else. ReaderOverlays also never reacts to that state. I am swapping studyState and crossReferencesState so the row reads Study, Memorize, Cross-references, and I am updating the class comment to match. I am not renumbering the variants, because the variants probably carry the visuals. I still need to check that mapping.

ReaderOverlays will show a new CrossReferencesSheet when states[0] is true, and the dismiss callback clears that state. The sheet uses the first highlighted verse and returns early if there is none. It loads pages from BibleRepository.crossReferences by offset, using countVerseLinks for the total. It opens the first verse of the reference, its source or a related verse, that differs from the selected one. ItemRows needs a CrossReference case. A test should pin down both directions: a verse that is the source of a reference, and a verse named by references, plus the count and an empty verse.